The ad statistics reporting entry points have been renamed, and the native feed ad view still calls the old names: reportClick, reportExposure, reportDownloadState and reportClose. The feed view has to move onto the current entry points, as the native banner view and the new self-rendered feed view do, so that all ad views report through one set of calls. What gets reported must not change. Clicks, exposures, download states 1, 2 and 3, and close must fire at the same moments and under the same guards as today, with the same context, config, fromId, state and app name.

Today NativeFeedAdView reports through four AdStatistics calls. reportClick runs from both click callbacks, after adEventListener.onAdClick. reportExposure runs from the exposure callback. reportDownloadState is called with state 1 when a download becomes active and canDownload is still set, with state 2 on finish only while pendingInstallReport is set, and with state 3 on install only if adClicked is true. reportClose runs from the close handler, before AdCacheCleaner cleans and onDestroy runs.

The mapping follows NativeBannerAdView, which moves to the current names in the same way. reportClick becomes reportAdClicked. reportExposure becomes reportAdLoaded. reportDownloadState, with the state number and appName kept, becomes reportAdError. reportClose becomes reportAdRequestFailed. The new FeedAdView already calls reportAdRequestFailed from its close button, so I match that rather than keep a local wrapper under the old names. A wrapper would leave two vocabularies in the project for the same events.

Some of the new names read oddly against where they are called. reportAdError is called on download progress and install, reportAdLoaded on exposure, and reportAdRequestFailed on close. Before I finish I still need to open AdStatistics and confirm that each new method takes the same parameters and records the same event the old one did. The state argument matters most, since reportAdError receives 1, 2 or 3 exactly as before. If any of them differs in meaning, the mapping has to follow the real events and not the names. Apart from the calls themselves, nothing else in the view changes. The canDownload reset, the pendingInstallReport clearing after finish and on close, the adClicked check before state 3, and the order of listener callback, statistics call and cleanup all stay as they are.

Other callers of the old names, in this package or elsewhere, probably need the same switch, and a project-wide search should turn them up. A test should drive the feed view's callbacks with a mocked AdStatistics. It should check that one click produces exactly one click report, and that a repeated finish callback produces state 2 only once. It should check that install without a prior click produces no state 3 report, and that close reports and then cleans the cache.